TabImageView and a few other views call Lottie and the theme manager through opaque entry points: single-letter methods like k(), e() and i(), and isDarkModeEnabled(null, 1). That makes the tab animation logic hard to read and maintain. Behaviour should stay exactly the same, expressed through the library's readable API.

Right now TabImageView's setupAnimation calls AppThemeManager.isDarkModeEnabled(null, 1) and assigns composition from the animationCache entry "rawRes_0". If that entry is missing, it logs a warning. dispatchSetSelected calls k() when the view is selected and e() when it is not. syncAnimationState checks !i() before it either pins progress to 1.0f or calls e(). From how they are used, k, e and i are probably playAnimation, cancelAnimation and isAnimating, and the (null, 1) arguments look like defaults. So the clearer form is isDarkModeEnabled() with no arguments, plus playAnimation(), cancelAnimation() and isAnimating. I also want to call setComposition(it) explicitly rather than assign the composition property.

The same renames are needed in MJImageView, TentClickHintFactory and ScrollHintFactory. SkeletonShimmerView is Java, so it needs AppThemeManager.INSTANCE.isDarkMode(). Other callers still need a look. I should check that the no-arg isDarkModeEnabled gives the same result as the old call. A test should confirm that selecting the view plays the animation, deselecting cancels it, and syncAnimationState sets progress to 1.0 only when the view is selected and not already animating.